The first field ("a") of PID 6D goes through HttpConverterBlock(3). The other PID objects are moving their first field to the shared value updater, and 6D should do the same. Until it does, the PID groups handle their first field in different ways, and it stays unclear which updater is the real one.

In tearDown, Pid6D wires item "a" (string iv_dyn_16) to HttpConverterBlock(3). Items bc, de and f use ValueUpdater with their support bits from extraD, at cases 8, 9 and 10. The "a" item has no support flag and only passes an index. The neighbouring objects pass indices 0, 1, 2 and 4 for 6A, 6B, 6C and 6E. All of them are being switched to PidValueUpdater with the same index, the same way the 7A/7B/7C objects already use app.pid.values.PidValueUpdater. So 6D should move to PidValueUpdater(3).

I keep the index at 3 so that "a" still selects the same slot. I leave the ValueUpdater calls for the other items alone. If HttpConverterBlock ends up with no callers, it can be removed, but I still need to check for other users first. I also need to confirm that PidValueUpdater resolves in this file without a new import. A test should check that item "a" of 6D still produces the same value for index 3 as before.